The generated data-binding implementation classes, CardBindingImpl among them, call their framework through single-letter names whose meaning is unclear. Examples are `ViewDataBinding.a(...)`, `b(root)`, `i()`, `k()` and `a(5)`, and they override `h()`, `b(...)` and `d()`. The types they use are just as opaque: `b_2` and `a.b.d_2`. These classes should build and behave against the real Android data binding library API, so that binding setup, invalidation, property notification and rebinding work as the library defines them. The code should also become readable and maintainable for anyone working on the layouts.

Right now CardBindingImpl takes an `a.b.d_2` binding component and maps views with a static `ViewDataBinding.a(...)`. In its constructor it calls `b(root)` and `i()`. It overrides `h()` to report pending bindings, `b(int, Object, int)` for field changes, `d()` for the binding pass and `i()` for full invalidation. The setter signals through `a(5)` and `super.k()`. None of these names says what it does, and overrides named `h` or `d` cannot line up with the library's `ViewDataBinding` methods. I will give each one its library name: `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The types become `DataBindingComponent` and `IncludedLayouts`. I will not keep local aliases in the base classes, because the overrides have to match the library's signatures to be called at all.

The risky part is that `a` is overloaded, so I must tell each use apart by its arguments. The static five-argument form is `mapBindings`, and `a(int)` is `notifyPropertyChanged`. In the sibling bindings, `a(int, Object)` is `updateRegistration` and the static `a(View, int)` is `getDrawableFromResource`. The `a.b.a.a_2.a(textView, ...)` calls there are probably `TextViewBindingAdapter` calls, which is why that import appears. The same mechanical rename has to run across OptionBindingImpl, ProfileBindingImpl, LevelBindingImpl and the rest. The parent classes such as CardBinding probably need their constructors to take `DataBindingComponent`, and that still needs a look.

I keep the logic itself unchanged, including the dirty-bit values (0x2 for cardItem, 0x4 for full rebind), the empty `onFieldChange` switch and the mapped view count of 2. For testing, a build must compile against the library. Inflating the card layout should leave `hasPendingBindings()` true until the first bindings run. Setting cardItem should mark bit 0x2, notify property 5 and schedule a rebind that reaches `executeBindings`.